When no writable log folder exists (for example, a plain file sits where the cardiotrainer logs directory should be), writing a debug log entry should quietly drop the entry rather than crash. Debug logging must never take down the app it is meant to help diagnose.

In DebugLogFileWriter, writeLog lazily creates debugFileWriter through createDebugFileWriter("log") and asserts that the result is non-null. Then it goes straight into the try block that writes the entry. If createDebugFileWriter returns null, which probably happens when the logs path under FileAccess.SD_CARD_PATH is a file and not a directory, the assertion is only tolerated when FLAG_CRASH_ON_ASSERTIONS is off. Execution then carries on with a null writer, and that most likely fails with a NullPointerException.

I'll keep the existing assertion so a missing writer is still reported under the crash flag, and add an early return right after it when the writer is still null. The entry is dropped, and the next call tries to create the writer again. That retry seems reasonable if the folder becomes usable later. For the test, I'll create the parent directories and put a plain file named logs under cardiotrainer. I'll construct a DebugLogFileWriter, call writeLog, and check that it returns without throwing. A finally block deletes the file afterwards.